The field in the store details screen that holds the header fade distance is misspelled as "scorllHeight", which makes the scroll-fade code harder to read and search. Rename it to the correct spelling without changing how the fade behaves.

Right now the onScroll callback in JFStoreDeailsUI sets the fade distance lazily. The private float field scorllHeight starts at 0. On the first scroll it is filled from the base_614 dimension. After that, alpha is scrollY divided by that value, and it is clamped when the ratio is not negative. The only problem is the misspelled name. Someone searching for "scroll" will not find it, and it looks like a mistake next to the onScroll name it sits beside.

I am renaming the field to scrollHeight in three places: its declaration, the lazy-initialisation check and assignment, and the division. Nothing else changes. It is private and referenced only here, so no other file needs edits. The quick check is that the file still compiles. The fade should still reach 0.5 halfway through the 614-pixel distance. The class name JFStoreDeailsUI is also misspelled, but renaming it would affect references elsewhere, so I am leaving it alone.